In the page-navigation helper, the calls that restore the bottom tab bar pass a bare 0 to MainActivity.TabVisibility. That happens to equal "visible", but the intent is unclear to readers. The calls should state plainly that the tab bar is being shown, with no change in behaviour.

Two branches of the navigation code call MainActivity.TabVisibility(0). One is the reorder path, which stores reOrdIntent into appData and then switches tabHost to tab 0. The other is a later branch, which switches to tab 4 in one case and then makes the same visibility call before the else-if that loads a URL with the user headers. The 0 is meant as Android's View.VISIBLE constant, whose value is 0. The literal hides that, and it makes these calls easy to misread as "hide" or as a tab index, especially right next to setCurrentTab(0).

I'll pass View.VISIBLE in both places. Behaviour stays identical because the value is the same. I still need to check that android.view.View is imported in this class, and that TabVisibility really forwards its argument to setVisibility and doesn't treat it as something else. Other calls to TabVisibility elsewhere in the project probably use literals too and could get the same cleanup. No test is needed beyond confirming that the tab bar still shows after these navigations.